The pay and detail-list responses are parsed into request objects whose fields are called label, code, detail and kind. These names have nothing to do with the XML elements they hold: roomNo, roomName, seatNo or useTime, and useYN. Anyone reading or using the results has to keep a mental mapping, and the mixed-up meaning is easy to get wrong. The fields and setters should be named after the data they carry.

Right now the XML parser in ResponseParser routes each element into a generic slot. For PayRequest, roomNo goes to setLabel, roomName to setCode, seatNo to setDetail and useYN to setKind. For DetailRequest, roomNo and roomName go the same way, but useYN goes to setDetail and useTime goes to setKind. So "detail" and "kind" mean different things in two classes that look the same, which is the main source of confusion. I'm renaming the fields and setters in both classes to roomNo, roomName, seatNo or useTime, and useYn, then pointing each case in the parser at the matching setter. Keeping the generic names and adding comments would leave the mismatch in place, and the point is that readers of the public fields see the real meaning.

Defaults have to carry over exactly. PayRequest still starts with empty strings and with useYn set to "N", the way kind was. DetailRequest still leaves all four fields null until set. Its comment needs updating to match the new names. The fields are public, so any other code that reads label, code, detail or kind on these two classes will stop compiling and has to be updated. I still need to look for those callers across the project.

A test should feed a sample pay response and a detail-list response through the parser. It should then check that each element lands in the field with the same name, including that useYN maps to useYn in both classes and that useYn defaults to "N" when a pay item leaves it out.